The day-strip test is too weak to catch a regression where tomorrow's card shows today's data. It eats nothing on tomorrow, so the tomorrow card and a wrongly reused today card can look alike. It only checks that a substring cut from the screen is absent. It also leaves the selected day on yesterday, and that selection persists beyond the screen, so later tests may start on the wrong day. The test should prove that tomorrow shows its own totals and remaining amount, and it should restore today when it finishes.

Right now the test eats only yesterday's plov and soup. Then it steps ◀ to yesterday and ▶ to today, where it asserts "0" is on screen. It takes the today "Осталось … ккал" text by cutting a substring between indexOf calls. It steps ▶ to tomorrow and asserts that this fragment plus " ккал" is missing. Tomorrow has nothing eaten, so its totals are zero just like today's totals. The only thing that separates the two days is the remaining figure, and the substring check on it is fragile. If indexOf misses, it can throw or compare against garbage. The test then ends on yesterday.

To give tomorrow its own data, I log a "Сырники" breakfast at addDays(yesterday, 2) plus 9 hours, worth 300 kcal. Tomorrow's card then has to show "300", and that proves the card was built for that date. For today, I read the remaining kcal straight from MealPlanRepository.INSTANCE.getTodayDay() instead of scraping the screen. I assert that the exact "Осталось N ккал" string is on today's screen and is not on tomorrow's. The old "0" check on today goes away, because today's totals depend on whatever earlier tests left in place. The repository value is the reliable baseline.

The selected day lives in AppRepository.dayStart and outlives the screen. Since the test finishes after navigating back to yesterday, I add a final "tap ▶" to return to today. Otherwise tests that run later would start on yesterday. The yesterday cache checks stay the same: the card should show 840 but still use the cached remaining of kcal − 640 without a new request.